The finished repair-order detail screen is hard to read and maintain. It calls helpers whose names say nothing about what they do: an empty-string check, the page-state wrapper with its retry action, the toast calls and the Glide placeholder call. Sibling detail screens have the same problem and should move together. I want this screen to use the project's readable utilities and the base activity's current method names. What the user sees must not change: loading and error states, "¥ 0" for missing amounts, skipped images for empty URLs, and the error toasts.

The activity shows a finished repair order. It fills text fields from the detail and formats the amounts as "¥ " followed by either the value or "0". For the two photo grids it loads each non-empty URL through Glide with a wallpaper placeholder. On errors it shows toasts. The decisions that matter are hidden behind names that tell the reader nothing. The emptiness test is i_2.K0. The toast is f.e.a.a.h_2.c. The loading-state holder is built with f.d.a.a.a.a(...).c(this) and has a field called c for its retry action. The placeholder is set with .j(...). Anyone reading this has to guess what each call means.

The fix is to use the readable equivalents that the project provides. I swap K0 for StringUtils.isEmpty and h_2.c for ToastUtils.showShort. The holder becomes PageStateManager.create(new CenteredLayoutAdapter()).wrapActivity(this), with the retry lambda stored in retryRunnable. The Glide call becomes .placeholder(R.mipmap.wallpaper). The presenter hookup becomes attachView instead of bindView. I could add a local wrapper method for each odd call. That would only add another layer of names. The named APIs exist, and the other detail activities move to the same ones at the same time, so the screens stay consistent.

The dialog calls need the most care. showLoading now calls showSuccessDialog, hideLoading calls showLoadingDialog, and the ConnectException branch calls showWarningDialog. These are the names the base activity probably uses now for the same states that were reached before. Read on their own, they look wrong. I need to check in BaseMvpActivity that each new call shows exactly the state the old call showed. I also need to check that the sibling activities use the same mapping, which the related changes suggest. If the mapping is off by one, the loading indicator and the network-error view would swap, so I check it before touching anything else.

Edge cases follow from the replaced helpers. StringUtils.isEmpty has to treat null and "" exactly as K0 did. If K0 also counted whitespace-only strings as empty and isEmpty does not, a blank amount would print "¥  " instead of "¥ 0". A blank URL would also reach Glide. I need to check that. The missing-"id" fallback of 0 is still passed to loadItem and loadItemList as before, and I leave that alone. The error chain keeps its order. Only the first matching branch among ConnectException, the JSON and parse exceptions, and UnknownHost or timeout shows a toast. The HttpException check still runs separately. A 403 still goes to handleTokenExpired, and a 500 still toasts the raw resource id 2131820803. I keep that literal, because its string resource needs a separate look before I put a name on it.

The imports change with the calls. The import for i_2 goes and the imports for StringUtils and PageStateManager come in. ToastUtils is written fully qualified here. The preview helper c_2.h_4.i and its callback a(ImageView, String) keep their current form, since their names are unclear and they are outside this task. The other detail activities get the same treatment so that none still depends on the old helpers.

A test should check the following. Null or empty amounts produce "¥ 0", and a value like "350.00" produces "¥ 350.00". An empty URL never reaches Glide, and a non-empty one loads with the placeholder. A ConnectException toasts network_err and shows the network-error state. A JSONException toasts network_data_err only. An HttpException with code 403 calls handleTokenExpired. The retry action on the page-state holder runs the activity check. showLoading and hideLoading should show the same states they did before.